The invoice info form binding, and its sibling form and checkout bindings, depend on scattered helpers instead of the standard data binding setup. Localized button texts and hints go through a global accessibility singleton. Text is set through a project-specific adapter. The form uses a local "no when branch" exception and calls unclearly named hooks. The binding also cannot be driven through the generic variable API. The bindings should get localized text from the binding component, use the stock data binding adapters and Kotlin runtime types, and accept the form through `setVariable`, so they work like ordinary generated bindings.

Right now `CreateInvoiceInfoBinding` calls `M0()` right after its super constructor, and `setForm` calls `k0()` before `requestRebind()`. I can't tell from these names what either call does. The masked phone check goes through `up.l_2.a`, which is just as unclear. On a full invalidation, when bit `2L` is set, the submit button text, the two option button texts and fourteen layout hints are all set through `AccessibilityHelper.getInstance()`. The per-field text goes through `TextBindingAdapter.setText`, and visibility goes through `AppUtils.toVisibility`. If the type's ordinal is neither 0 nor 1, the code throws the project's own `NoWhenBranchException`. This is a binding that sets views from a process-wide singleton and from helpers nobody can read at a glance. It cannot be reached through the generic `ViewDataBinding` API either, because it has no `setVariable` override.

I want localized text to come from the `DataBindingComponent`, which is what the component is for. So the constructor should assert up front that a binding component is present, using `ensureBindingComponentIsNotNull` with `LocalizedTextBindings.class`. The static text and hint calls then become `mBindingComponent.localizedTextBindings().setLocalizedText` and `setLocalizedHint` with the same keys. A missing (null) component then fails at construction rather than on the first full rebind. Keeping the singleton and wrapping it would be less work, but it would leave the binding tied to global state that tests can't swap out.

Everything else moves to standard pieces. Text uses androidx's `TextViewBindingAdapter.setText`. The phone mask comparison uses `Intrinsics.areEqual`, which compares safely when either side is null, so a null `phoneNumberText` against the unmasked value behaves as a plain equality check. The default branch throws Kotlin's `NoWhenBranchMatchedException`, and I'll update the comment above the switch to name it. Visibility goes through `VisibilityUtils.toVisibility`. In `setForm`, the unclear `k0()` becomes `notifyPropertyChanged(BR.form)`, so observers of the binding hear about the new form in the usual way. The dirty bit `1L` and `requestRebind()` stay as they are.

I also need the two overrides that generated bindings normally have. `setVariable` accepts `BR.form`, casts to `InvoiceInfoViewData`, forwards to `setForm` and returns true. Any other id returns false. If the wrong object type is passed for `BR.form`, the cast fails, and that is acceptable for a typed variable. `onFieldChange` returns false because the form binding observes no fields. The ordinal switch, the `(flags & 2L)` gate and the `(l) != 0L` gate for per-field updates all stay unchanged.

The same pattern has to go into the other bindings. `NewAddressFormBinding` gets the same constructor assertion and localized text calls, and its view data reference moves to `BisuProfileSingleAddressViewData`. `CartCheckoutBindingImpl` replaces `applyKey` with `setLocalizedText` and swaps in the Kotlin exception and `VisibilityUtils`. The order detail binding moves to `java.time`, `BisuOrderDetailViewData` and the shared `adapters.BindingAdapters`. The import paths for `BindingAdapters`, `StringUtils2` and the number parser shift too, so every caller of the old packages probably needs a look.

Tests should check these behaviours. Building the binding with a null binding component fails immediately. After `invalidateAll` and `executePendingBindings`, each button and layout carries the expected localized key, and a `setForm` alone does not reapply those keys. `setVariable(BR.form, data)` returns true, binds the form and notifies `BR.form`, while an unrelated id returns false. The masked phone input is left alone when the unmasked value already matches, including when both are null.